The activity tracker's names misdescribe what it does. The runnable, the flag and the listener interface with its two callbacks read as per-activity hidden/shown events, when callers care about the app going to background or foreground. Rename them so they say what they mean, since listeners are written against this interface.

Today ActiveActivityTracker holds a Runnable called delayedCheck, a boolean called pending, and a list of ActivityListener, whose methods are onActivityHidden and onActivityShown. The Handler is built with new Handler(), so the tracker must be created on a looper thread. The names describe how the tracker works inside, not what it reports. "pending" probably really records whether the app is in the foreground. The callbacks are about the app moving between background and foreground, not one activity's visibility. I rename them to pendingCheck, foreground, Listener, onBackground and onForeground. I keep the Activity parameters and the initial false value.

This is only a rename. I will not change the visibility or the threading. Every implementer of ActivityListener and every caller touching delayedCheck or pending elsewhere must be updated. I still need to search the project for those uses. I should also check that the code setting the flag really means "foreground", or else the new name lies. A test should register a Listener and check that onBackground and onForeground still fire at the same points as before.